When no attendee bind listener is registered, the attendees paging adapter's diff treats every old and new item as the same item with unchanged contents. Updated or replaced attendees then never redraw correctly. Without a listener, real differences between items should be detected so the list reflects the data.

Right now AttendeeComparator reads EventService.attendeeAdapterBindListener?.getIsItemLoading() in both areItemsTheSame and areContentsTheSame. When the listener is null, both fall back to true. That tells DiffUtil every item is identical and unchanged, so a refreshed page produces no change notifications and stale rows stay on screen. The listener-driven path is a deliberate shared loading flag, and I am leaving it as it is. The only problem is the null fallback.

I am changing the fallback in both methods to oldItem == newItem. This probably gives structural comparison if AttendeeData is a data class, but that still needs a check. Comparing an id in areItemsTheSame would be more precise, but I have not confirmed what identifier AttendeeData exposes, so equality is the smallest correct step. I also need to update the KDoc, which currently says items are unchanged without a listener. A test should pin down that with no listener set, equal items compare as the same, and differing items compare as different in both callbacks.